The proportion bar renderer in the class browser still imports HTML export image helpers and table classes from their old packages. Those classes now live elsewhere as part of a wider reorganisation, so this file no longer builds against the rest of the frontend. It should compile again, and its HTML export should keep drawing the fill and bar images as before.

ProportionBarRenderer takes HtmlImages from com.common.gui.export, ValueType from ui.panel.types, and RowTable and TableRow from ui.panel.grid. The helpers have moved. HtmlImages is now in com.app.client.export, and there its tag writer is writeImageTag(pw, name, width, height, space). RowTable and TableRow are now in ui.panel.table. ColorSwatchIcon is being switched to writeImageTag as well. So I need new import paths here, and the two HtmlImages.writeImage calls in the bar export become writeImageTag with the same arguments. The fill image still goes out with the space flag set to false, and the main bar with it set to true. The move of ValueType to ui.panel.section is probably part of the same reorganisation, and I should confirm that class is really there. RenderableColumn stays in ui.panel.grid, and I still need to check that it hasn't moved too.

I won't add a compatibility alias under the old names. The other callers are already switching, so keeping one alive would only prolong the split. A test should export a bar whose limitWidth is positive. It should check that two img tags come out: the colour image at limitWidth with no &nbsp; after it, then the bar image at barWidth followed by &nbsp;. When limitWidth is 0 or less, only the bar tag should appear.